The generated view-binding classes for our dialogs and activities do their view lookups through a helper class named `clamp`, whose methods are called `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the methods do, so the binding code is hard to read, review or debug when a layout id or view type goes wrong. The bindings should use ButterKnife's own required-view lookup and cast helpers instead. They must still bind the same fields, attach the same click listeners and report the same descriptions when a view is missing.

Every binding constructor here, for example in `MessageBottomSheetDialog_ViewBinding`, fills the target's fields through `o.clamp`. `clamp.write(source, id, description, Type.class)` is used for plain fields. `clamp.read(source, id, description)` fetches a view that also needs a click listener. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` then casts that fetched view into the field. Judging by the arguments and how the results are used, these appear to be a required find-and-cast, a required find, and a cast. The names give no hint of that, so anyone reading a binding has to open `clamp` to understand a lookup.

The argument lists line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These classes already depend on ButterKnife through `butterknife.Unbinder`, so the fix is to swap the `o.clamp` import for `butterknife.internal.Utils` and call those three methods. I could instead rename the methods inside `clamp`, but then we would keep a private copy of logic the library already ships, tests and documents, and it would keep drifting. Going to the library helpers is the smaller and more honest choice.

The structure of each constructor has to stay the same. Each id and each description string stays as it is, so a missing view still names the same field and method. Where a view serves both as a field and as a click target, such as `image_message`, `text_link` and `next`, it is looked up once. That same instance is cast into the field, kept in `viewImageMessage`, `viewTextLink` or `viewNext`, and given its listener. This matters because the comments say `write()` relies on those saved views to detach listeners after the dialog's fields are nulled. `prev` is still fetched only for its click, with no field assigned. The field types named `getCurrent` and `setOnFitSystemWindowsListener` have unclear names, but they are separate from this task, so I leave them and their imports alone.

The same substitution is needed in every other binding that imports `o.clamp`. That includes `FeatureBottomSheetDialogFragment_ViewBinding`, `HomeGuideDialog_ViewBinding`, `LotteryDetailActivity_ViewBinding`, `NewWalletActivity_ViewBinding` and probably more. In each one I keep the single-lookup pattern for views that serve as both field and listener target. Once all of them are converted, I still need to check whether anything else calls `clamp` before deciding whether it can go.

One edge case is that `Utils` lives in an internal package. That is normal for code in ButterKnife's generated-binding style, but it ties us to the library version we build against. I need to confirm that the ButterKnife dependency in the build exposes these three methods with these signatures. The other edge case is behaviour on failure. I expect ButterKnife's helpers to throw when a required view is absent or has the wrong type, with the description woven into the message. I should make sure nothing relied on `clamp` behaving differently, for example by returning null.

A test should inflate each affected layout, construct the binding, and assert several things. Every annotated field must be non-null and of the declared type. A click on each bound view must reach the target's handler. For views that have both a field and a listener, the field and the clicked view must be the same instance. After unbinding, the fields must be null and the listeners detached. A negative case should bind against a layout missing one id and check that the error mentions the expected description, such as "field 'textTitle'".